The data binding implementation classes compare and notify using hard-coded integer ids such as 17, 4 and 0. These ids silently break when binding variables are added or renumbered. The classes should refer to the ids by their symbolic names, so they stay correct as the set of bindable variables changes.

In RowProgramItemBindingImpl, setVariable matches 17 for the item variable and 4 for the listener. onChangeItem treats fieldId 0 as "all properties changed". Those numbers only hold while the id table keeps its current ordering. Once a new bindable variable is added, the numbers probably shift, and then the wrong setter runs or none does. An unmatched id returns false, and a mismatched type throws ClassCastException. The existing comments even restate the raw numbers, which shows how fragile this is.

I'll import the project's BR class and use BR.item, BR.listener and BR._all instead of the literals. I could just update the numbers to the current values, but that leaves the same trap for the next change. The same substitution applies across the other binding impls: click, detail, notification and name in both comparisons and notifyPropertyChanged calls. A test should confirm that setVariable with BR.item and BR.listener returns true and applies the values, and that an unknown id still returns false.